The activity lifecycle handler that drives the ad consent flow gets its consent information through internal, undocumented classes of the consent SDK. It should use the SDK's public API instead, so the ad and consent path keeps working across SDK updates and stays readable.

Right now `ActivityLifecycleHandler` builds its `ConsentInformation` with `zzc.zza(context).zzb()` from `com.google.android.gms.internal.consent_sdk`. That package is not part of the public UMP API. Its names are unclear and may change without notice. The public call `UserMessagingPlatform.getConsentInformation(context)` returns a `ConsentInformation` with no internal imports, so I pass it the same application context. `ConsentSuccessCallback` is moving to `UserMessagingPlatform` at the same time, so both sides of the consent flow should read from the same public source.

The handler also implements `ActivityCallbacks` from `app.core`. I'm switching it to `ActivityListener` in `app.lifecycle`, which is where `DeviceInfo` now lives. I still need to check that the callback methods the handler overrides match the new interface, and that whatever registers the handler uses that type. The `ConsentHost` target check and `isLoadingAllowed()` call stay as they are. A test should confirm that the handler gets a usable `ConsentInformation` from the application context and still reacts to activity events through the new listener type.